The ranch block entity writes its commissioning numbers as bare literals in several places: 240 steps to be formed and 256 energy per step. These sit in the completion check, the start check, the per-tick payment, the end-of-commissioning check and the clamp on load. If they drift apart, a ranch could never finish, could start without enough energy, or could load with a progress value it cannot reach. The fishing, mining and nexus machines have the same problem. Each machine should have one authoritative step count and step cost, so that balance changes stay consistent.

Right now RanchBlockEntity uses the literal 240 in formed(), in startAssembly(), in the server tick's guard and completion check, and in the clamp in loadAdditional. The literal 256 appears in the stored-energy check in startAssembly() and in the simulated and real extract calls in the tick. Nothing ties these together. If someone changes 240 in the tick and forgets loadAdditional, saved progress gets clamped to a value that either exceeds the target or stops short of it. If someone changes 256 in extract but not in startAssembly, commissioning starts and then stalls with no energy being paid. The fishing, mining and nexus entities repeat the pattern with their own values (nexus uses 256 steps at 512, mining 240 at 512). So I am putting the count and the cost on each machine's layout class, RanchLayout for this one, and pointing every use at those two names.

I am keeping the values per machine and not making one shared constant, because the machines already differ. One global value would wrongly merge nexus and mining with ranch. The layout class is a natural home, since it probably already describes the multiblock, although I still need to confirm what it holds. Behaviour should stay exactly the same: the tick still simulates the extract first and pays only when the full cost comes back, binds the structure on step 1, and clears commissioning and charging at the final step. The comments in the ranch file that quote 240, 256 and 61,440 become documentation of the constants' current values. I am leaving them as they are, but they could go stale.

A test should check that a ranch pays exactly ASSEMBLY_COST per tick for ASSEMBLY_TICKS ticks and then reports formed(). It should check that startAssembly refuses when stored energy is below the cost. It should also check that a saved assembly value above the tick count loads clamped to exactly the count.